The subscription settings screen, and several other screens, no longer compile against the current shared utilities and APIs. The date-formatting helper, toolbar configuration, routes and user/mix models have all changed shape. The screens should build again and behave exactly as before, with the same validity date text and the same toolbar title and back button.

`SubscriptionSettingsFragment` fills `tv_validity` by calling `durationSecToDate` as a plain function on `state.userInfo.subscriptionStateInfo.expirationDateSec`. The helper is probably now exposed as an extension on the seconds value, so I call it on `expirationDateSec` directly. The string resource and its argument position stay as they are. `initToolbar` builds `ToolbarConfig<Fragment>` with an explicit type argument. That argument is now probably inferred from `ToolbarHolder.FragmentHolder(this)` or no longer matches the declaration, so I drop it. Once it is gone, the `Fragment` import is unused and I remove it too. I keep the toolbar title, back icon and listener set before the config is applied, as the existing comment requires.

Other call sites need the same treatment. `UnsubscribeFragment` uses the same date helper, and it still formats the default `UserInfo()` expiration until the profile arrives. Routes, user fields, mix author info and non-exhaustive `when` blocks also need adjusting elsewhere. A test should check that the validity text shows the same formatted date as before for a given `expirationDateSec`, and that the toolbar still shows its title and back button.